The Compose UI classes, including the record list item content, do their null checks and equality comparisons through an unclear helper class, E1.i_2, with cryptic single-letter methods. Readers cannot tell what those calls guarantee. These call sites should use the standard Kotlin runtime intrinsics, so that each assertion says what it checks and the code is easier to maintain, with no change in behaviour.

In RecordItemContent, two places go through E1.i_2. Before the locale is passed to RunHistoryViews.showRunSummary, E1.i_2.b asserts it is non-null. In the layout node setup, E1.i_2.a compares composer2.K() with compoundKeyHash to decide whether C.p_2.j writes the key hash, unless composer2.O already forces the write. From how they are used, b is probably a not-null assertion and a is probably a null-tolerant equals. The sibling files use e(value, "name") for parameter checks and d(value, "format(...)") for expression results. That lines up exactly with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which makes me fairly confident the helper mirrors kotlin.jvm.internal.Intrinsics.

So I add the Intrinsics import and call checkNotNull and areEqual directly. I don't write local wrappers, because that would just rename the obscurity. The same swap goes into IconButtons, TabPageContent, RunHistoryViews and the other affected files, so the helper can probably be dropped later. That needs a check for any remaining callers first. The one subtle point is that areEqual must accept a null K() the way the old call did, since a mismatch there triggers the key-hash write. A test should confirm that recomposition still writes the key hash only when composer2.O holds or the slot differs, and that a null locale still throws before showRunSummary is called.